Several observers look up the activity's content view with the bare number 16908290 before showing a snackbar. A reader cannot tell which view is meant, and the number is easy to mistype. These lookups should name the framework's content view, with no change in behaviour.

In ProfileAddObserver, two places pass 16908290 to requireActivity().findViewById: the fallback for unhandled error status codes, and the success path that shows profileAddDataResponse's message before calling the listener. Both want the activity's root content view, which is why the comments say the snackbar is anchored there rather than on the dialog. The value is the one behind android.R.id.content, so writing the constant changes no behaviour. It only makes the intent readable and ties it to the framework definition. Other observers that use the same idiom get the same treatment, and RegisterObserver also spells out its combined intent flags the same way.

I am not adding a shared helper for "activity content view". That would be a larger refactor than this readability cleanup calls for. There is no null check on the view or on the listener here. I leave that untouched. A test can confirm that the snackbar still attaches to the activity content view in both branches.